When the app is started outside the tests, after a successful login it only opens the one screen that the login screen starts. It then idles once and renders that screen. If that screen opens another one, the next screen is never shown. The dashboard is also rendered before its profile refresh has finished, so it appears half-filled. The launcher should follow every screen the app opens in turn and show each one. On the dashboard it should wait until the profile data has arrived before rendering, so the captured screens match what a user would see.

Right now, after btn_login is clicked and the login screen finishes, the launcher reads shadowOf(screen).getNextStartedActivity() once. It builds that activity with Robolectric.buildActivity(...).setup() and calls RunningApp.idleUntil(() -> true), which is really just a single idle pass. Then it shows the activity. This causes two problems. Any activity started by that second screen is ignored. And because the idle condition is always true, nothing makes sure the dashboard's asynchronous profile refresh has completed, so show captures it too early.

I plan to replace the single step with a loop. It keeps a current activity, starting from the login screen. It pulls the next started intent from it, builds that activity, shows it, and repeats until getNextStartedActivity returns null. For the wait I'd rather use a real condition than a longer fixed idle. When current is a DashBoardActivity, I idle until Globals.client is non-null. That is probably what the refresh populates, but it is worth checking that the dashboard's refresh really sets Globals.client and does not only read a value that is already there. If it is already set, the wait becomes a no-op.

Edge cases I need to keep in mind. A screen that starts nothing ends the loop cleanly. A screen that keeps relaunching itself would loop forever, and I accept that risk for a dev launcher. Other screens get no special wait beyond what setup does. I also switch the fully qualified ShadowToast reference to an import while I'm here. To test this, I would check that a chain of two started activities shows both. I would also check that the dashboard is not shown before Globals.client is populated.